The Taobao authorization flow in the bind-account dialog still casts response payloads by hand, both for the shouquan info returned before login and for the shouquan result that gets posted to the UI bus. The response types already carry the right data types, so these casts are noise. They also hide type mistakes until runtime, in places where a failure would not be caught. Tidy this so the code relies on the declared types.

Two spots in BindTBAccountDialog read a response's data field and cast it. The first is the delayed runnable posted to the handler, which casts response.data to GetTbShouquanInfoDTO before passing dto.AppKey to loginTb. Its own comment notes that this runs outside the try below, so a failed cast or a null dto would not be caught there. The second is the shouquan callback, which casts taobaoShouquanResponse.data to TaobaoShouquanDTO twice to read resultCode and resultMessage for the TBShouQuanResponse it posts. The response classes are probably already generic over their payload, so the casts do nothing at compile time and only defer any mismatch to a ClassCastException at runtime. Dropping them lets the compiler check the types. The TaobaoShouquanDTO import then goes unused, so it comes out too.

I am not adding an explicit null check in the runnable. That would change behavior, and this is meant as a typing cleanup only. The 200-with-data guard before the bus post stays as it is. Before relying on this I still need to confirm that both response declarations really are parameterized with these DTO types, since otherwise the field access will not compile. A test should check that a 200 response with data still posts TBShouQuanResponse with the same code and message, and that loginTb still gets the AppKey.